The object behind the theme preview's settings uses misleading names: a sort order that really holds the shape stroke colour, and a dirty flag that really means the stroke colour auto-fits. The names should describe what is stored, so the panel and its tests read correctly and don't mislead future changes.

Today the preview's getThemeUtil() returns a ThemeSettingsView. The filter options and the colour dialog write the stroke colour into getSortOrder(), and the auto-fit choice into setDirty()/getDirty(). Applying the theme persists that flag as shape_stroke_color_auto_fit, so "dirty" is plainly wrong. I'm renaming the type to ThemeIconSettings and the accessors to getStrokeColor and setAutoFitStroke/getAutoFitStroke. I'm choosing a rename over a thin wrapper that keeps the old names, because a wrapper would leave the misleading names at every call site.

Behaviour must not change. The values 0x0FF12356, 0x88FFFFFF and 0xFFE53935 stay exactly as they are. The production callers of the old names probably need updating too, and I still need to check them. In this test, setting auto-fit to true before the action button is clicked must still save "Ocean" as the favourite and persist the preference as true. The fragment test still needs to show that each filter option and the colour picker set the same values.